The generated GraphQL selection classes, including the clip-coupon mutation selections, reach into Kotlin and Apollo internals: they call `listOf` on the multifile part `CollectionsKt__CollectionsKt` rather than the public `CollectionsKt` facade, and they build non-null and list field types through the `CompiledGraphQL` helper functions. The selection classes should rely only on the public, stable API surface, the same way across the coupon, order-history and related selection classes. The selection trees they build must not change: the same fields, types, fragments and 22 UserMessage possible types.

Today `ClipCouponMutationSelections` builds its static selection lists in a fixed order. `userMessageFragment` wraps the `UserMessageFieldsSelections` root in a `UserMessage` fragment with 22 possible types. `clipCouponFields` then combines a non-null `__typename` String field, a `CouponV2` fragment over `couponFragment`, and a second `UserMessage` fragment over `userMessageFragment`. Every multi-element list goes through `CollectionsKt__CollectionsKt.listOf`, and the non-null wrapper comes from `CompiledGraphQL._notNull`. The sibling classes work the same way and also use `CompiledGraphQL._list` for list types, for example `couponGroups` and `orders`.

The problem is which names this Java code binds to. `CollectionsKt__CollectionsKt` is one part of Kotlin's multifile collections facade, and the supported entry point from Java is `CollectionsKt`. A part class is not a stable name to link against, and it can stop resolving when the stdlib changes. The `_notNull` and `_list` helpers are thin shortcuts in `CompiledGraphQL`. As I understand it, they only wrap a type in a `CompiledNotNullType` or `CompiledListType`. Tying generated code to them adds a dependency on helper functions when the public type classes can be constructed directly. One selection class already calls `CollectionsKt.listOf` but still uses the helpers, so the classes are inconsistent with one another too.

My plan is to switch every list call to `CollectionsKt.listOf` and to construct the wrappers directly, nesting them the same way the helpers did. A not-null list of not-null items becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. I considered a local helper that mimics `_notNull`, but that just recreates the indirection I want to remove. I also considered routing everything through `ListFactory.listOf`. It is already used for single-element lists, but I'm not sure it has an array overload, so I'll leave its current uses alone and not spread it further. Imports change to match: `CompiledGraphQL` goes, and `CompiledNotNullType` comes in, plus `CompiledListType` wherever list types appear.

The ordering constraints stay exactly as they are. `clipCouponFields` reads `couponFragment` and `userMessageFragment` by qualified class name. That compiles even before assignment, so both assignments must stay above it or null is embedded. I'm only rewriting expressions in place, not moving statements, and the same holds for the chains in `CouponGroupSearchQuerySelections`. The 22-type arrays are copied verbatim. The comment requires the list in `userMessageFragment` and the one in `clipCouponFields` to stay identical, so I must not touch their contents or order.

The same rewrite applies to `CouponGroupSearchQuerySelections`, `OrderHistoryResponseSelections` and `UserCouponSummaryQuerySelections`, and probably to other selection classes that still import `CompiledGraphQL` or `CollectionsKt__CollectionsKt`. I'll search the project for both names so none are left behind. The `CompiledArgument`, `CompiledVariable` and builder-factory code around the `clip` field needs no change, since it calls neither helper.

A test should build each selections class and assert the structure, not just that the code compiles. `__typename` should be a not-null wrapper around the String type. `couponGroups` and `orders` should be not-null, list, not-null item, in that nesting. Both `UserMessage` fragments in the clip mutation should carry the same 22 possible types in the same order. The nested selections for `couponFragment` and `userMessageFragment` should be non-null when read from `clipCouponFields`, which pins down that the initialization order survived. Comparing these trees against the previous output would be the strongest check that nothing else moved.